In a meeting, several everyday controls misbehave (issue 89). On a phone, More → 邀请 opens the share panel, but it should reliably show the meeting's title ("<host>的会议"), the host, a link ending in /m/<code>, and the meeting's size limit (for example "300人"). The microphone's first mute shows a tip, and that tip must carry readable text. The top bar should not show a back arrow in a normal meeting. When a document share shows that arrow, tapping it should dismiss it. Closing the file picker with its back should bring the meeting's bars back. Users now lose information or get stuck.

Today onClickShowMeetingSharePanel rebuilds the share panel each time. It takes the host from meetingInfo.getHostUser() and the link from meetingInfo.meeting.link.linkURL. It fills the title, access code, URL and host only when that host is not null, and it never sets the size limit. The host and the link come from a structure that probably is not the one kept current by the user list and meeting.get.info. That fits with the panel coming up incomplete. Reaching into meeting.link without a null check can also fail before the info arrives.

I'll read the host from DataEngine.INSTANCE.getDataHelper().getHostUser() and the meeting from getMeetingData().getMeetingInfoSimp(). Those hold what the user list and meeting.get.info delivered. I'll guard the link, so a missing link gives a null URL instead of a crash. SharePanelLandPopupWindow needs a setter for tv_max_num that writes the number followed by the meetingsdk_people string, and its class comment should mention the size limit. I'll keep the existing rule that the title, URL, host and limit are set only when a host is known.

The back arrow has two problems. MeetingTopView.onClick has no branch for iv_back, so a tap on it does nothing. It should call clickCallback.onClickBackBtn(). Separately, MeetingBodyView.onClickShareDoc opens the file picker, and the main view hides the bars while the picker shows. Nothing brings them back when the picker closes through its own back. Rather than change the picker, I'll run the pending transactions, find the fragment by the tag "MeetingFileSelectDialog", and watch its lifecycle. On ON_DESTROY it calls mEngine.mainView.showMeetingView(), so the bars return whichever way the picker closes. The arrow must also stay hidden in an ordinary meeting. Whatever first shows it still needs a look. The mic tip having empty text is a cause I still have to find, probably in its layout or string.

The invite test runs on a phone-sized configuration with the record-audio permission granted. It joins, waits for rtc.join and meeting.get.info, and asserts iv_back is not shown. The mic may already be muted at join, so the tip may already be up. The test taps menu_mic at most twice until a showing popup has a tv_tip, then asserts that tip is shown and not empty. Next it opens More, finds the clickable ancestor of the "邀请" text, and taps it. On the panel it checks the title, host, a URL ending in "/m/" plus the code, and "300人".

In the file-share test, after the picker opens, calling goBack must leave fl_bottom_container and v_title_bar shown. The document's iv_back must be visible, and one tap must hide it.